In the URL handshake code, the value taken from `handshakeParams` for the server context is held in a local called `param1`. That name gives no hint of its purpose, and the value is used to build the URL path and also appears in the success and failure log lines. It should get a name that says what it is, so the request-building and logging are easier to follow. Behaviour must not change.

Right now `UrlHandshake` looks up `handshakeParams.get(serverContext)` and stores the result in a final local named `param1`. It appends that value as the path segment after `/serverContext/`, and after it come `?` and `encryptedParam`. The same local is captured by the anonymous `StringTask` and concatenated into the "握手成功" log and into the "握手失败" error message in `setError`. Because it is used both to build the URL and in diagnostics, `param1` reads like a leftover positional name. I'll rename it `handshakePath`, since it is the path segment of the handshake URL. This matches the other meaningless locals I'm renaming in this pass, such as `idx2`, `builder2` and `wid2`.

This is only a rename, so the variable stays final and is still captured by the inner class. All three uses have to change together, or the code won't compile. The URL string and the log text stay byte-identical. No new test is needed. Any existing handshake test that checks the request URL should pass unchanged.